Callers that end the recents animation have no way to say that the app should enter picture-in-picture. Also, the top-row task ids are handed out only as a plain int array, which forces copying when callers want an IntArray. Both should be supported.

Right now RecentsView ends the recents animation only through finishRecentsAnimation(toRecents, onFinishComplete), and there is no way to signal a picture-in-picture request. I'll add an overload that also takes shouldPip. For now it forwards to the existing two-argument method, so the pip hint is accepted but not acted on yet. Adding an overload keeps current callers compiling, while changing the existing signature would force edits at every call site. Whether and where the flag actually takes effect still needs a look at the controller that performs the finish.

getTopRowIdArray currently returns mTopRowIdSet.toArray() as an int[]. I'll have it return the set's backing IntArray through getArray() instead. This changes the return type, so every caller of getTopRowIdArray has to be checked and updated. Returning the backing array also means callers could mutate the set, so they should treat it as read-only. A test should check that the returned ids match the top row, and that the three-argument finish still reaches onFinishComplete.